The file transfer task entity exposes its scene type, file path and group id through oddly suffixed properties (sceneType2, filePathCopy, groupIdCopy). Every caller has to use these confusing names. We want the reporter, mapper, comparator, interceptor and listener code to use plain property names, so the code reads clearly and stays consistent.

Right now the reporter sends `scene_type` from `sceneType2` in three places: the accumulated expired-task params, the transfer-result report, and the dialog params. The mapper and comparators also read `sceneType2`, `filePathCopy` and `groupIdCopy` on `fileTransferTaskEntity`. It is unclear why those suffixed names exist. Callers should use `sceneType`, `filePath` and `groupId` on the entity instead. I'm doing a plain rename at every call site and not adding aliases or delegating getters. Two names for the same value would keep the confusion alive.

The entity definition itself has to change along with these callers. Its storage mapping probably does too, and that needs a look so the persisted column names don't shift. The other users are the reporter, `TransferTaskMapper`, `TransferInterceptor`, `StreamSyncFileComparator` and `ReportingTransferListener`, and all of them must switch together or the build breaks. A test should check that the reported `scene_type` and the mapped `StreamSyncFileParams` fields (`sceneType`, `groupid`, `filePath`) still carry the entity's values. It should also check that the equality checks in the comparators behave as before.